Callers that catch AlraNoException can only look at its free-text message to tell which failure happened. They need a stable message key on the exception, readable when caught and attachable when thrown, so they can branch on or localise specific errors reliably.

Today AlraNoException carries only what Exception carries: a message and a cause. Its constructors take no argument, take a message, or derive one from a cause's getMessage(). Nothing on it names which error occurred as a key, so code that wants to react to a particular failure has to parse message text. Subclasses such as BrokenReferenceException inherit the same limitation.

I'll give the exception an optional errorCodeString field with a getter and setter, rather than adding more constructor overloads. The existing no-argument, message and cause constructors stay exactly as they are, so no throw site has to change. The field defaults to null, and the getter documents null as "no key". A setter lets code attach a key after the exception is built, including on wrapped exceptions. The code that sets keys and the callers that read them are probably elsewhere and still need a look. A test should check that a fresh instance returns null and that a set value comes back unchanged.